The superheated steam pressure-loss screen has two problems in its results. First, the specific volume it shows is the saturated-vapour value at the entered pressure, so changing the temperature has no effect on it, which is wrong for steam that is not saturated. It should reflect both pressure and temperature. Second, switching the unit of any result (temperature, specific volume, velocity, flow speed or mass flow) fails once the shown number is large enough to carry a thousands separator, such as "1,234.000". Unit switching should work for any displayed value, here and on the sibling calculation screens.

In the result block of calculate_xx_bbh_jyys, the specific volume Vf is computed as the reciprocal of WateObj.densSatVapPW(Unit_Pre+1). That is the density of saturated vapour at the pressure alone. This screen is labelled as the unsaturated steam pipe pressure loss, so the steam is generally superheated, and its density depends on temperature as well. The pressure-only function ignores that, and the BR field comes out the same whatever temperature the user enters. I'll switch to WateObj.densW, passing the entered temperature Pre_WD converted to kelvin (plus 273.15) along with the same pressure argument, Unit_Pre+1. I keep that pressure argument unchanged because the rest of the calculation already uses it this way. Everything downstream of Vf, including the conversion to Res_Unit_BR and the nf formatting, stays the same.

The second issue is in the unit dropdown handler. Each result case reads the TextView text, prefixes "0" so that a blank field parses as zero, converts from the stored unit to the new one, writes the text back through nf.format, and only then updates the stored unit. The existing comment already admits the flaw: nf produces grouping separators for larger values, and Double.parseDouble rejects "1,234.000". So the first unit switch on any four-digit result throws. Specific volume at low pressure and mass flow are the most likely fields to reach that size.

One fix the code suggests is parsing with nf itself, since it wrote the text. But NumberFormat.parse throws on an empty string, so that would undo the "0" prefix trick. It would also need a ParseException path in every case. Stripping commas before parseDouble is a one-call change that keeps the existing empty-field behaviour and the convert-then-replace-unit order. It also reads the same in every case across the sibling fragments: calculate_xx_jyls, calculate_xx_jyyj, calculate_xx_bbh_jyls and the rest. Those fragments share the same read-convert-write pattern, including the tv_res_zxgj diameter case, and they all need the same edit. I'll reword the comment here so it describes the new behaviour instead of the failure. One assumption needs a look: this only holds if nf uses a comma for grouping and a dot for decimals. If nf is built from the device's default locale, a locale with a decimal comma would have its fraction mangled. I should check how nf is created and probably pin it to a dot-decimal locale if it isn't already.

For densW, the temperature argument is built from Pre_WD, and I need to confirm it is in Celsius at this point, after any input-unit conversion. If it is still in the user's chosen unit, the +273.15 would be wrong. The pressure argument is already used consistently with densSatVapPW, so I'll keep its form as is. I also want to check what densW returns for conditions inside the liquid region, since a user could enter a temperature below saturation on this screen.

Tests should cover three things. BR must change when only the temperature changes at fixed pressure. At the saturation temperature for the given pressure, BR should land near the old saturated-vapour value. For unit switching, a result formatted as "1,234.000" must convert without throwing and give the same number a plain "1234" would. Switching a unit away and back should reproduce the original value within formatting precision, and an empty result field should still convert to zero.